The login result needs somewhere to land. After sign-in, the account details (token, nickname, avatar, VIP state, level, experience and so on) have no home on the play record object that the login parser fills. They should be kept there so the rest of the app can read who is signed in.

Today the record holds only play state: a public `hd` flag and `index` with a plain setter, plus other play fields. Nothing on it holds an account. The login parser, `AccountUtils.parseLoginResult`, needs targets for what the server returns, so I am adding public fields in the same style as `hd`. These are the error code and message, the raw login JSON, the token, profile text, VIP flags and type, level, status and experience.

Experience comes from the response as text but should be a number, so its setter takes a String and goes through `ParseUtil.parseLong`. That helper returns 0 on null, blank or junk input, because the null `trim` is caught too. So a bad response leaves experience at 0 and sign-in does not fail. The other setters are simple assignments for the values the parser sets through methods.

The class is `Serializable`, so adding fields changes the default serialized form. I still need to check whether `serialVersionUID` is pinned and whether stored records get read back. I also need to confirm that `parseLoginResult` matches these names and setter types.

A test should check that `setExperience` turns "123" and " 45 " into numbers, and turns null or "abc" into 0.